The symptom-logging dialog's medical disclaimer should come straight from the app's string resource. Today the dialog first asks the view model's formatter (the app preferences) for a disclaimer text, but the formatter holds none, so that lookup does no useful work. Separately, the list screens need a shared way to record which tracked rows a user actually sees, as the list scrolls or lays out, with each row counted once. Without it, element impressions go unrecorded and the analytics are incomplete.

In onViewCreated the dialog sets binding.medicalDisclaimer.text inside a with(viewModel.formatter) block. It takes medicalDisclaimer and uses the R.string.app_calendar__symptom_medical_disclaimer resource through stringProvider only when that value is blank. The formatter is the app preferences and carries no disclaimer text, so the fallback is the only real source. I am replacing the whole block with a direct getString of the same resource. The logic that hides the disclaimer when the dialog opens from the calendar edit-event screen stays as it is. A test should confirm the visible text equals that resource.

For impressions I want a RecyclerView extension that takes an ElementImpressionTracker. On every onScrolled call and every layout change, it walks the currently attached children, gets each child's view holder, and passes it to tracker.track(buildItem()) only if the holder is a Bindable. Holders that are not Bindable are skipped.

I hook both scroll and layout because rows that appear through a resize or a data change fire onScrolled only when that layout changes the visible item range, and then with dx and dy of 0. Running on every event means the same rows get reported many times, and I rely on the tracker dropping ids it already has rather than keeping a seen-set here. That deduplication still needs a check in the tracker. An empty list simply loops over zero children. The debugPrefs parameter is accepted but unused, since there is no impression-highlight flag for this list, and the KDoc says so. The function needs the RecyclerView import.

Tests should cover three things. A first layout alone records the visible Bindable rows. Scrolling records newly visible rows. Non-Bindable holders are never passed to the tracker.